The import list in this Kotlin file is out of order: `unnamed.ValueTriple` sits between `EdgeToEdgeBase` and `EdgeToEdgeSupport`. Imports should be alphabetically sorted so the header is easy to scan and merge conflicts stay small. This is part of a wider tidy-up of import ordering.

In this file's import block, the `unnamed` imports run alphabetically except for `unnamed.ValueTriple`, which is wedged among the `EdgeToEdge*` entries. It belongs after `StartupComposable` and before the `java.*` imports. Nothing about behaviour depends on import order, so the fix is purely to move that one line to its sorted position. I'm not touching the other imports, which already look ordered, and I don't need to rename or merge anything.

The same cleanup is happening in a couple of Java sources in the `unnamed` package, where the `androidx.compose.runtime.Composer` import is being moved out from among the `kotlin.*` imports. Those are separate edits in separate files. There is no behaviour to test. Compiling is enough to confirm the import still resolves. If the project runs an import-order lint, that check should pass afterwards.